In the MIDlet entry class, the field that guards first-time setup in startApp is called `started` but starts as true and becomes false once setup has run, so the name says the opposite of what it means. Rename it so its meaning matches its use, with no change in behaviour.

Right now `started` is initialised to true. startApp reads it to decide whether to build and show the splash or to call `f.a.showNotify()`, and it is set to false after the splash is shown. So a true value actually means "not yet started", which is backwards and confusing. The comment above the check already talks about "the first startApp", so a name like `first` lines up with both the comment and the logic. Inverting the flag to fit the old name would also work, but it means flipping the initial value, the condition and the assignment, and each flip is a chance to break it. A pure rename is smaller.

The field is private, so its only uses should be the declaration and the check and assignment in startApp, though I'll confirm no other reference remains. Behaviour doesn't change. A test should still check that the first startApp shows the Splash and that a startApp after pauseApp calls `showNotify` rather than building the splash again.